The main screen still goes through helpers with unclear names: a permission-request wrapper, a one-letter permission check, and a one-letter call on the exit dialog builder. The app's interstitial methods on `App` are also being renamed, and other screens already use the new names, so this screen has to follow or the build breaks. Behaviour must stay the same. The notification prompt appears only on Android 13+ and only when the permission is not yet granted. Every button shows the interstitial before it opens its screen. The exit dialog cannot be cancelled.

Here is what the screen does today. On create, it checks `LocaleUtils.isAndroid13Plus()` and calls `androidx.core.content.a_2.a(...)` for `POST_NOTIFICATIONS`. If the result is not `PERMISSION_GRANTED`, it calls `PermissionRequest.init(this).permissions(...).request(...)` and hands the callback to `handlePermissionResult(all, grantedList, deniedList)`. Next it shows `UpdateDialog` when `142L < App.versionCode`, then calls `App.getInstance().loadInterstitial()`. Each click handler (compress photo, video to MP3, flip, reverse, mute, crop, convert, slow motion, history, settings and the others) calls `showInterstitial(this, ...)` with a launch method as the callback. The exit dialog uses `.b(false)` on the builder.

The need is twofold. First, the `App` interstitial API is moving to `loadInterstitialAd` and `showInterstitialAd`. `MuteVideoActivity` and `FlipVideoActivity` are switching to those names in the same pass, so this file has to switch as well. Second, the unclear calls make the screen hard to read or maintain. The wrapper in `permission`, the `a_2.a` check and `b(false)` on `AlertDialog.Builder` do not say what they do. The other activities are moving to the readable ExoPlayer API (`ExoPlayer.Builder`, `MediaItem.fromUri`, `isPlaying`), and this screen should get the same treatment.

For the permission check I'll use `ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns the same int that is compared against `PERMISSION_GRANTED`, so the condition reads exactly as before. For the request I'll call `PermissionX.init(this).permissions(...).request(...)` directly. The existing chain is already shaped that way, and the lambda with `all`, `grantedList` and `deniedList` fits its callback, so `handlePermissionResult` stays untouched. I could keep a local wrapper class around the library, but it would only add a layer that hides the real API again. On the dialog, `b(false)` probably is the cancelable flag, given where it sits in the builder chain. I'll write it as `setCancelable(false)` so the intent is explicit. I'll confirm that reading before relying on it.

Edge cases to keep intact:
- Below Android 13 the whole block must still be skipped. The `isAndroid13Plus()` check comes first, so the permission constant is never touched there.
- When the permission is already granted, no request is made.
- The intent-launching helper still sets `FLAG_ACTIVITY_NEW_TASK` and the `fromMain` extra before the interstitial runs, and it only launches inside the callback.
- The update dialog condition and its position stay as they are.

Other places need checking too. `App` must actually expose `loadInterstitialAd` and `showInterstitialAd` with the same `(Activity, Runnable-like)` shape. Every caller across the project has to move, not just the two activities I know about. The PermissionX library needs to be declared as a dependency in the build file, and that still needs a look. Any remaining uses of the old `permission.PermissionRequest` class should be found before it can go.

A test should pin down four things. The notification request fires only on API 33+ and only while the permission is not granted. Each button calls `showInterstitialAd` and opens its target screen only through the callback. The exit dialog cannot be dismissed with back. The project compiles with no references left to the old interstitial names.